p_ReportMatch in the achievement manager reads three achievement entries into locals that are never used, with a comment explaining they are dead. This clutters the code and invites confusion about whether they matter. Tidy it so only the achievement checks remain, with behaviour unchanged.

Right now p_ReportMatch fetches c_UserProfile.m_currentUser.m_achievements[24], [25] and [26] into m_twins, m_triplets and m_quadruplets. Nothing reads them afterwards, and the comment above them says as much. The only state changes come from the p_CheckAchievement calls. Those fire for 24 when t_tileCount is exactly 2, for 25 when it is exactly 3, and for 26 when it is 4 or more. The m_ prefix on these locals also makes them look like fields, which is misleading. I want to drop the three locals and the comment and leave the conditions and calls exactly as they are.

One subtlety is that each array read would throw if m_currentUser were null or the array were too short. Removing them drops that possible failure before p_CheckAchievement runs. That is probably fine, but the same profile likely gets accessed again inside p_CheckAchievement, and that still needs a look. This fits a broader cleanup of dead locals and redundant casts elsewhere. A test should confirm that counts of 2, 3, 4 and 5 unlock 24, 25, 26 and 26 in that order, and that a count of 1 unlocks none of them.